After a vote feed is deleted, the class activity list can still show stale information, for example the old remaining-days text, because the activity refreshes before the server has finished removing the feed. Deleting a feed should leave the refreshed activity list consistent with what the server holds.

Right now the delete handler removes the bean from feedAdapter, clears hostActivity.mAmusement.hasPosted, and calls hostActivity.onRefresh() right away. Only after that does it fire fetchFeedAction(FeedAction.DeleteFeed, bean.feedId) on a new thread, and its success callback just logs. So the refresh races the server delete, and the reloaded list can probably still contain the deleted feed or state that depends on it. The local removal and the empty-state switch of mViewFlipper can stay where they are, since they give immediate feedback.

I'll move the onRefresh() call into the success callback so it runs once the server confirms the delete. That callback touches the activity's UI, so the subscription needs observeOn(AndroidSchedulers.mainThread()). I keep the subscription on Schedulers.newThread(). On failure there is no refresh; the error path stays as it is. The amusement test should reopen ClassAmusementActivity, pull to refresh past its cache, and wait for the updated "距结束还有13天" text rather than asserting it at once.